The application-extraction helper is written against opaque library names: a receiver type `androidx.lifecycle.a_2`, an accessor `b()`, and null-check helpers from `b.f.b.i`. It should use the real AndroidViewModel, getApplication() and Kotlin Intrinsics APIs, so that it matches the view models now extending AndroidViewModel and stays readable.

Right now `extractApplication` takes `androidx.lifecycle.a_2`. It guards the receiver with `i.b`, calls `b()` on it, checks the result with `i.a` under the message "getApplication()", and returns it. The names are unclear, but the check message says `b()` is getApplication, and the receiver is the view-model base class. Classes like JunkScanViewModel now extend AndroidViewModel directly. Those classes would no longer match a helper typed on the short name. So I'm retyping the parameter to AndroidViewModel and calling `getApplication()`.

For the null checks I'll use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, the same helpers the other files are switching to. Wrapping or casting the old type would keep the unclear name alive, so I'm not doing that. The doc comment changes to name getApplication(). The behavior stays the same: the same parameter name and messages, and the value is returned as is. Callers that pass AndroidViewModel subclasses probably still need checking. A test should confirm that the helper returns the exact Application given to the view model and throws when the receiver is null.